When a connection's "tariff group" link opens the tariff screen, it shows only a plain scrolling list of text: the names of the tariff links and the message heads and texts. The trip itself is not shown, the tariffs are not grouped, and no fares appear. The screen should show the connection at the top and, below it, the tariffs in their groups (for example single tickets and day tickets), each with its name and price, under the tariff's title when it has one. It should still follow the view model, so a reload of the tariffs shows up.

Today TariffScreen builds a LinearLayout inside a ScrollView by hand and observes pairLiveData with a lambda. Each time it rebuilds one TextView per string: the label or name of the overview and main external contents, then every message's head and text, with nulls and empty strings dropped. The connection is never drawn, and the tariff groups and prices are never used. So the screen is a flat text dump, quite unlike the tariff overview on the connection details screen.

Instead of extending the hand-built rows, I want to reuse what the details screen already uses. That means TariffOverviewAdapter in a RecyclerView, wired to a TariffInfoBoxCallback built from the activity, the nav controller, and the connection and request in the view model's pair. That gives the same info boxes and the same tap behaviour. I'll inflate a layout with a ConnectionView and the list, read pairLiveData's current value for the callback, and observe through ObserverDispatcher(this, 0) rather than an inline lambda. I'll keep tariffList, tariffAdapter and connectionView as @JvmField fields so the dispatcher and tests can reach them. The dispatcher's case probably needs to set the connection on the ConnectionView and feed the adapter. It also still needs a look.

For the title, I'll give TariffData a title property: the label, else the name, of the overview content, else of the main content. That matches the old first row. The adapter gets a setItems(groups, title) that lays out the groups and puts a caption first only when the title is non-null. The edge cases are a null pair or a null tariff at creation, so the callback must tolerate a null connection and request. A tariff with no links should get no caption row rather than an empty one.

A test should open the screen through an app-context link naming TariffInfoBoxGroupScreen, on a trip whose overview content carries a label. It should check that connectionView holds that same connection, and that the list reads, in order, the title, each group caption, and each tariff as name and price.